The Terms and Conditions screen is a near copy of the About Us screen, differing only in the dialog title and the page it loads. Fixes to one screen do not reach the other. Terms should show its page exactly the way About Us does, without duplicated code.

Today Terms extends AppCompatActivity and carries its own copy of AboutUs's logic. It sets the activity_terms layout and enables JavaScript on the WebView found by R.id.termsweb. It shows a ProgressDialog titled "Terms and Conditions", uses a WebViewClient that dismisses the dialog and toasts errors, and loads Utils.WEBSERVICEURL plus "terms.html". It also handles the home button. Only the title and page name differ from AboutUs, which hardcodes "About Us" and "about.html".

Instead of extracting a shared helper, I will make Terms a subclass of AboutUs. I will move the title and page into protected fields with AboutUs's current values as defaults, and have the Terms constructor overwrite them. Constructor assignment runs before onCreate, so the values are in place when the dialog and loadUrl use them. The code that sets up the content view in AboutUs still needs a look: Terms will inherit it, and the test looks the WebView up by R.id.termsweb. I also need to check that AboutUs's onOptionsItemSelected keeps the home-button behaviour. The login test should follow the tvTerms click into Terms and assert that the last loaded URL is Utils.WEBSERVICEURL + "terms.html".